Call sites wrap caught exceptions as `rethrowUnexpected(e)`, which reads awkwardly next to other throwable handling. We want it called directly on the caught exception across the codebase, with unchanged behaviour. Tests also need access to the restaurant list view model's filter configuration.

Today each catch block in CampusRestaurantListViewModel, AllPromotionsModel and GamificationSinglePlayerViewModel passes the caught exception to a top-level `rethrowUnexpected`. Expected failures fall through to a default: null in the offer check, `defaultResponse`, or an empty `LoyaltyCampaignResponse`. Anything the helper rejects propagates. I am changing only the call form to `e.rethrowUnexpected()`, so the helper's declaration probably has to become an extension on the throwable type, and every remaining caller in the project needs a look. Keeping a top-level overload alongside it would leave two spellings, so I convert every call site instead. The existing comments still describe the fall-through correctly.

I also drop `private` from `filterConfig` so a test can set or inspect it directly. A test should confirm that an expected failure still yields the fallback (an invalid offer leads to the null path) and that an unexpected exception still escapes the coroutine.